Page-state and error handling in the account and collection screens compare against bare integers: 1 for no network, 2 for error, 3 for empty, and 3, 4 and 10 for view-model error kinds. Readers cannot tell what a condition means without tracing callers. The same number also means different things in different places, since 3 is "empty" as a page state but "bad network" as a view-model error. The code should name these meanings so it is readable and mix-ups are less likely. Behaviour must stay exactly the same.

In RedPackageAccountActivity, an empty first page calls setPageState(3). The error observer then maps the integer it gets from the view model. A value of 3 leads to setPageState(1) and stops load-more and refresh. A value of 4 leads to setPageState(2) with the same cleanup. A value of 10 only clears isLoading. The fragments do the same kind of thing with onLoadFailed, showLoadResult and showStatusTip, passing 1, 2 or 3 and branching on them for toasts when pageNum is past 1. Nothing names these values, and the two number spaces overlap. The view-model error codes and the page states share the digit 3 with different meanings.

I want to keep the values and only put names on them. Page states go to PageStateControl as STATE_NO_NET, STATE_ERROR and STATE_EMPTY, because PageFragment and setPageState already work in that space. The view-model error kinds go on GoldCoinAccountViewModel as ERROR_BAD_NET, ERROR_SERVER and ERROR_BUSINESS, since the view model is what emits them. An enum would be tidier, but it would change signatures that Java fragments and shared base classes use. Constants keep every call site compatible. The constants must hold exactly 1, 2, 3 and 3, 4, 10, and I still need to check that GoldCoinAccountViewModel really emits those codes.

Other pages probably pass the same literals and should be converted too. A test should pin the constant values. It should also check that each error code still maps to the same page state and the same load-more and refresh handling as today.